Editing an existing payment template or open payment and submitting it with the amount left empty does not show the form again with a "required" message, as a new entry does. The edit page's error path probably relies on the stored record being loaded for this id, and that only happens when binding had no errors, so the user gets a broken response instead of a correctable form. Wanted: both edit screens show the required-field error, and a corrected submit of the same open payment still saves and redirects.

In OpenPayments.update and PaymentTemplates.update, the form object's updateVO, which ties it to the existing database id and payment type, runs only inside the `!hasErrors()` branch, just before the deeper validateInputData. When binding fails, as with an empty amount, that step is skipped. The error page is then rendered from a form object that is not linked to the record being edited. The OpenPayments code suggests the error page reads that database object too, so it probably fails or shows the wrong state instead of the form with the message.

The fix is to call updateVO before the hasErrors check in both controllers, with comments saying why. Deeper validation stays behind the check, because it assumes clean bound values and may add errors of its own, and the check after it still applies. I prefer this to loading the record separately in the error branch, which would repeat the id and type handling in two places. I still need to confirm that updateVO does not need the amount or other bound values. If it did, calling it on a partly bound form could fail on its own.

The test builds one SEPA form, creates a template from it under a known name, and saves a new open payment with the same data. It looks up both ids, clears the amount, and posts to both update actions. For the template I assert status 200 plus the "error.required" message text. For the payment I assert the message. Then I restore the amount to "6.00" and post the payment update again. I expect 303 and a stored amount equal to 6.00 by compareTo, so scale does not matter. This shows the early updateVO leaves the record editable, and that the successful path still stores the new value.

Separately, I am splitting the multipart test helper so that building the uploaded file part is its own static method, and multipart just wraps it. Other tests can then probably build requests with several file parts, and the behaviour of multipart itself stays the same.